The activity tracker sometimes silently loses activity updates. If a subscriber hasn't yet consumed the previous value when a new activity arrives, the emit fails and the update is dropped. Collectors should always end up seeing the most recent activity, even if they are slow.

Today currentActivity is a MutableSharedFlow with a replay of one, no extra buffer, and BufferOverflow.SUSPEND. With that policy, tryEmit returns false whenever a collector still holds the previous value unprocessed, so the new activity is simply thrown away. The existing comment already admits this. For a tracker whose only job is to expose "the current activity", losing the newest value is the worst outcome. Keeping the old one is backwards. Switching the overflow policy to DROP_OLDEST makes tryEmit always succeed and evicts the stale replayed value instead. I prefer this to calling the suspending emit, which would require a coroutine inside the lifecycle callbacks. I also prefer it to adding buffer capacity, which only postpones the failure.

The trade-off is that a slow subscriber can skip intermediate activities. I'll update the comment so it states that. activityState aliases the same flow, so it changes too. The lifecycle callbacks probably call tryEmit, and it's worth checking whether any of them check its return value. A test should emit two activities in a row while a collector is suspended, then assert that tryEmit returns true and that the collector's final value is the second activity.